Several home-page fragments, including CombineEntranceFragment, call the event bus, the pull-to-refresh layout and the banner through short names whose meaning is unclear, such as `I(false)`, `F()`, `e()` or `u(4000)`. Reading or changing the refresh, load-more or banner behaviour means guessing what each call does. Some imports also point at the wrong places for `SpacingDecoration` and `ItemEntrance`. The goal is that these fragments call each library through its normal public method names and import classes from where they actually live. Behaviour must not change, so the code is readable and builds against the real libraries.

Right now CombineEntranceFragment registers and unregisters with the event bus through `nn.c_2.c().o(this)` and `.q(this)`, marks its handler with `@nn.m_2`, and posts the 3012 message through `.k(message)`. The refresh layout is driven by single-letter methods: `I`, `F`, `b`, `a`, `e`, `c`, `u`, `q`, `R` and `P`. The banner uses `v`, `u`, `q`, `y`, `w` and `C`, and its image loader overrides `n` and `h`. Every call can only be understood from where it is used. Nothing tells a reader that `u()` on the refresh layout means "finished, no more data" while `u(4000)` on the banner sets a delay. The imports for `SpacingDecoration` and `ItemEntrance` also need to point at the packages where those classes are actually found.

My plan is to map each call one-to-one onto the library's named method, so behaviour stays identical. Event bus calls become `EventBus.getDefault().register`, `unregister` and `post`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration stays paired in onCreate and onDestroy. For the refresh layout, the reset path becomes `setEnableLoadMore(false)` plus `resetNoMoreData()`. Header setup uses `setAccentColor`, `setRefreshHeader` and `setOnRefreshListener`. In onComplete, `isRefreshing()` guards `finishRefresh()`. When the online organization list is shown, it calls `setEnableLoadMore(true)` and sets the footer through `setRefreshFooter` and `setOnLoadMoreListener`. The banner gets `setImageLoader` with an `ImageLoaderInterface` whose methods are `createImageView` and `displayImage`. Then `setDelayTime(4000)`, `isAutoPlay(true)` and `start()`, with `setOnBannerListener` for clicks. On data arrival it calls `update(bannerList)` and `setDelayTime(bannerSwitchInterval)`.

I could instead put a small wrapper around these libraries and keep the odd names hidden inside it. That adds a layer that only renames things, and other fragments would still call the libraries directly. The sibling fragments are getting the same treatment: IntegrationPortalFragment and MainFragment move to `register`/`unregister`, MeFragment moves to `isRefreshing`/`finishRefresh`, and MainFragment moves to `setImageLoader`. So calling the real API directly keeps the code base consistent. In this file I use fully qualified `org.greenrobot.eventbus` names inline, which leaves the import block alone apart from the two corrected imports.

The mapping that needs the most care is `onPageEnd(boolean loading)`. When `loading` is true it must finish with no more data, and otherwise it should just finish loading more. Swapping these would either leave the footer spinning or block paging early, so I keep the branch exactly as it is. The banner's fallback also stays unchanged: an interval of zero or less still becomes 4000. The `isRefreshing()` check before `finishRefresh()` stays too, so onComplete remains harmless when no refresh is running.

Some names in this file stay as they are for now. Examples are the `kf.f_2` parameter type of `onRefreshRequested`, the Glide options built with `y0.h_2` and `q0.f0_2`, and the `.k(...)` placeholder call. They probably deserve the same cleanup later, and I need to check that they still compile against the libraries. Other files that use the same libraries need matching edits. Each one needs the same care with imports: MainFragment, for example, moves to `RefreshLayout` and `ImageLoaderInterface`.

The first check is that the project builds with the libraries' public methods. After that, I should confirm behaviour by hand or with an instrumented test. The fragment should receive a 3001 message while alive and none after onDestroy. Pull-to-refresh should post 3012 and finish the spinner once loading completes. Switching to the online list should enable load more, and the page-end callback should set no-more-data only when `loading` is true. The banner should auto-play at the configured interval and send clicks to `onBannerClick`.